Two checks in the delete-container-notice test suite look up remaining NoticeRequests for an email user by passing the raw party ID from EMAIL_PARTY_IDS[0]. The lookup expects the business unit's identifier, so these "nothing found" assertions can pass without really checking anything. The checks should query with the correct business unit identity so they verify that deletion worked.

In both verification blocks, inside sessionForYard1111().invoke with a CarinaPersistenceCallback, the test calls findContainerNoticeRequest(null, null, null, "notice.user@mail.example", EMAIL_PARTY_IDS[0]) and asserts that the list is empty. The last argument is the raw party ID string. The query probably matches NoticeRequests on the business unit's own key, not on the external party ID. If so, the lookup returns nothing no matter what, and the emptiness assertion proves nothing about deletion. I could change the query helper to accept party IDs, but other callers probably rely on its current meaning. The narrower fix is to convert the ID at the call site with getPathToBizUnitId, which I expect the base test class to provide. That helper needs a look to confirm it returns what the query compares against.

Both identical call sites need the same change, and any other callers in the suite that pass party IDs still need checking. To pin this down, a positive counterpart should find the request before deletion using the same converted ID. Without it, an empty result could still come from a mismatched key.